When an item's attribution is written as a byline, it is plain coloured text made from the author's display name. It does not match the author line shown elsewhere in the app, and tapping it does nothing. Bylines should show the same author text the rest of the app builds for an item, with its links intact. An item's detail-section name, and the plain no-prefix case, should stay as readable as they are today.

Today buildAttribution picks one name: the detail section's title when useDetailItemName is set, otherwise authorDisplayName, otherwise sourceDomain unless it equals the section title. When addPrefix is true it wraps that name in author_byline_format. Then the whole thing gets a ForegroundColorSpan in linkColor, optionally followed by the duration. So the byline is a flat string. It drifts from the shared author text, which probably carries clickable section links and maybe joins several authors. I want the prefixed case to reuse FeedItem.buildAuthorText(context, linkColor) rather than re-deriving "By name" here. That is also why the linkify helpers in FLTextUtil and AuthorTextBuilder are being moved onto one shared linkifySectionLinks.

The cases now split three ways. A detail name is still formatted locally, with one_author_format when prefixed. A prefixed item without a detail name uses buildAuthorText. An unprefixed one uses authorDisplayName as before. Then comes the sourceDomain fallback. Since publisher becomes a CharSequence, I append it directly so any spans survive. One edge to note: a sourceDomain fallback is no longer prefixed. Another: a blank but non-null result still suppresses the fallback, as it did before. I also need to check that the blanket ForegroundColorSpan over the result doesn't clash with the spans buildAuthorText sets. Tests should pin down each of the three cases, including the linked spans in the prefixed author text, the section-title exclusion on the sourceDomain fallback, and that the duration is still appended.